The calendar card view renders wrongly: every size given in dp comes out many times too large, so cells, text and spacing overflow the screen. Also, when the view is built from day count, first weekday and today, its setup appears to interfere with those values. Sizes should match the intended dp on any device, and the view should draw correctly from the values passed in.

The dp2px helper multiplies the dp value by DisplayMetrics.densityDpi. That field is the dots-per-inch bucket (160, 320, 480 and so on), not the scale factor. So even at mdpi a value comes out 160 times too large. The right factor is DisplayMetrics.density, the float ratio of 1.0, 2.0, 3.0 and so on. Keeping the +0.5f before the int cast still rounds to the nearest pixel. A test should check that 10dp gives 20px when density is 2.0 and 10px when it is 1.0.

In the constructor that takes allDays, weekOfFirstDay and today, init(context) runs after the fields are assigned. I want it to run first, right after super(context), so that anything init sets up exists before getAllDays is called. Probably it also keeps init from resetting defaults over the passed values. I still need to read init and getAllDays to confirm the order matters both ways. Other constructors and callers of dp2px keep their signatures.